When the interest list fails to load on the interest-selection screen (the server answers with ok:false) and the user taps 保存 without choosing anything, the save path misbehaves instead of prompting. Tapping save should show the "请选择…" toast (e.g. "请选择明星") and keep the screen open.

In SelectInterestAct's save handler, the code builds a comma-joined name from selectedLabels and then calls interest.setName(name) unconditionally. Only after that does it check StringUtil.isEmpty(name) and show "请选择"+typeNames[type]. The interest object is probably filled in only when the getChildInterest request succeeds. If that request fails, interest stays null, and the setName call probably throws before the empty-name toast can show. I'll guard the setName call with a null check and leave the rest of the flow alone. The empty-name branch then runs as before and shows the toast. I'd rather not reorder the empty check ahead of setName, because that changes behaviour in the success path. The non-empty branch may still use interest, and that needs a look.

The test in SettingsJobsTest fakes /interest/getChildInterest returning ok:false with msg "请稍后". It opens SelectInterestAct with type 0, waits for the request, and idles the main looper. It then taps topbar item 4 (保存). It asserts that the latest toast is "请选择明星" and that the activity is not finishing.